The row binding shared by several list adapters has unclear names: the class is `z_2`, its views are `b`, `d_3`, `e` and `f`, and its root and inflate accessors are `u()` and `v()`. Every adapter that uses it, including the suggested-location list, is hard to read and easy to get wrong. The class and these members should have names that say what each view does. Behaviour must not change.

In this adapter, the view holder takes a `z_2` and passes `binding.b`, cast to `CardView`, as the item view. `onBindViewHolder` writes `placeName` into `d_3` and `placeAddress` into `e`, and puts the click listener on `c`. `onCreateViewHolder` builds the binding by hand from the inflated card, `clSelectAddress`, `tvAddress`, `tvAddress2` and `viewLinear`, plus a trailing `1`. The same class is probably reused for other layouts, since other adapters pass `2` or use `v()`. So the new names have to describe each slot's role, not one layout's widgets. By constructor position, `b` becomes `root`, `d_3` becomes `actionView`, `e` becomes `contentView` and `f` becomes `titleView`, and `u()`/`v()` become `root`/`inflate`. A per-layout name like "address" would mislead in the booking and family adapters, where the same slots hold a `RecyclerView` or a divider.

This is a pure rename. The constructor argument order, the discriminator value and the casts stay as they are. I keep `c` as the click target here and leave its rename for another time. Every user of the class has to move together, or the build breaks: the booking list, additional member, family member and review cart adapters, plus any others found by searching for the old import. A test should check that the name lands in the first text view, the address lands in the second, and tapping the `c` container reports the right position.